The ConnectGuidActivityTest loop that waits for the guide image after each spinner selection can spin until its 5-second deadline without the drawable appearing. Work posted with a delay on the main looper never runs. The test should let that delayed work run so the guide loads reliably.

In ConnectGuidActivityTest, after spinner.setSelection(page), the loop polls until guide.getDrawable() is non-null or five seconds of wall time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Under Robolectric's paused looper, idle() runs only tasks that are already due at the current fake clock. Thread.sleep moves real time forward but not the looper's clock. So anything the guide loading posts with a delay, such as an image callback or a postDelayed, probably never becomes due, and the loop can stall until the deadline.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). That moves the fake clock forward by the same step the loop already sleeps, so delayed tasks fall due pass by pass. It also needs the java.time.Duration import. I keep the real sleep in case any loading runs on a background thread. The alternative, idling the whole scheduler in one call, could skip past the polling behaviour. The test should still assert that the selected DeviceInfo's getObjectName() matches models[page] and that a drawable appears within the deadline.